This screen's code calls several methods with unclear single-letter names (`e()`, `b(0)`, chained `a(...)`) instead of the real adapter, layout-manager and Rx methods. It neither builds nor reads clearly. The same naming problem affects other screens. I want it calling the libraries' real APIs so it compiles, shows the place list horizontally and refreshes the POI and saved-address lists after data arrives.

Right now, after POI search results fill the list, the activity calls `poiAdapter.e()`. It sets up the place list's `LinearLayoutManager` with `manager.b(0)`. The address request is chained as `.a(schedulerTransformer()).a(new HttpSubscriber...)`, and `carPlaceAdapter.e()` closes it out. None of these names is a method a RecyclerView adapter, a `LinearLayoutManager` or an RxJava observable exposes, so the intent has to be read from context. After the lists are filled, that means `notifyDataSetChanged()`. The layout manager call is `setOrientation(0)`, where 0 is horizontal. The request chain is `compose(...)` followed by `subscribe(...)`. I keep the literal 0 rather than switching to a named constant so behaviour stays exactly as it is. I also keep full-list notification because both lists are rebuilt wholesale. The carPlace list always gets the "添加" entry appended last, which the click handler depends on, so a full refresh matches that.

The address call currently goes through `getAddressList`. This screen probably needs the service's map-address method instead, but the API interface still needs a check to confirm the name and its parameters. The other screens need the same treatment for SmartRefreshLayout, the time selector and the OkHttp types. A check should confirm the module compiles, the list scrolls horizontally, the add entry stays in the last position after loading, and POI results appear once a search returns.